The type adapter registered for CNIC records casts values to, and builds instances of, the CNIC record model. The payload it handles belongs to a connected account instead. It should read and write connected-account objects so that this data serializes correctly rather than failing on a cast or producing the wrong model.

Right now the write path casts the incoming value to CnicRecord before writing fields by numeric id through fieldNameWriter. The read path constructs a new CnicRecord and fills it while iterating fields with fieldIdReader. The adapter is meant to handle ConnectedAccount data, so the cast will throw on the objects it actually receives, and deserialization returns the wrong type. The fix is to use ConnectedAccount in both places. The write and read loops stay the same because they address fields by id. I still need to confirm that ConnectedAccount exposes the fields those ids map to.

The class keeps its CnicRecordTypeAdapter name. I would rather not rename it here, because the factory registration and any references probably depend on it. Those references still need a look, and so does the factory's type check, which probably should match ConnectedAccount too. The null handling in both paths stays as it is. A test should round-trip a ConnectedAccount through the adapter, check that every field survives, and check that null writes and reads null.